When a rider already has one region's map installed and then looks at an area where a neighbouring region's map is missing, the map tab gives no way to fetch it. Someone in Munich with Germany installed sees Austria just across the border with no map data and no prompt to get it. We want a download control on the map that appears when the visible area includes regions without installed maps. Tapping it should offer the missing regions, here Austria, and downloading one should install it next to the existing ones.

The map tab's button bar already routes its buttons through the view model. The binding wires each button, such as HEAD_NORTH and REPEAT_SEARCH, to `mapTabViewModel.onMapButtonClicked` with a `MapButtonType`. I follow the same pattern: `mapButtons.downloadMapsButton` gets a click listener that sends `MapButtonType.DOWNLOAD_MAPS`, and I set it to null when there is no view model, as the other buttons do. A handler hanging directly on the fragment would split the button logic across two places, so I keep it in the view model. Deciding which regions are missing where the map stands, and showing or hiding the button, probably belongs in the view model as well. That part still needs a look.

The test builds the scenario end to end. It installs Germany through the existing `downloadOfferedMap` helper and moves to the MAP_V2 page. It then simulates a GPS fix in Munich and waits until the view model's location is valid with a latitude below 50, so it is sure the fix has arrived. Next it taps center-me and waits for the download button to be shown.

The test pins down three things. The button is visible once the map is centred near a missing region. Tapping it opens a `MapDownloadMenuFragment` whose last text is "Austria". Downloading that offer leaves `MapLoader.getInstalledMapRegions` reporting exactly Austria and Germany. I check the region list in sorted order so the assertion does not depend on install order.